The old-price calculation in ListingsRepo branches on whether the price dropped, but both branches compute exactly the same value, in two separate places. This misleads readers into expecting different handling for drops. The calculation should read as the single expression it actually is, with results unchanged.

In two places, oldPrice is computed only when displayPrice is a DisplayPriceDetails.PriceAmount and changeAmt is non-null; otherwise it is null. Inside that, an if/else on dropped == true yields displayPrice.mainPrice.amount - changeAmt on both sides. The condition has no effect on the result, so I can collapse each if/else to that one subtraction. The outer PriceAmount check, the null check and the null fallback stay exactly as they are, so every input gives the same value as today, including when dropped is null or false.

I am deliberately not changing behaviour here. Whether a drop should produce amount minus changeAmt depends on the sign convention of changeAmt where it is derived, and that still needs a look on its own. Once the identical branches are gone, that question is easier to see. Existing tests around oldPrice should pass untouched. A useful pin is that for a fixed amount and changeAmt, oldPrice is the same whether dropped is true, false or null.